In MainActivity, the PermissionManager local in showMerchantInfo and in onRequestPermissionsResult is named just `m`, which tells the reader nothing. It should get a descriptive name so the permission handling reads clearly, matching the naming clean-up in the other activities. Behaviour must stay exactly the same.

In MainActivity, two methods fetch the singleton with PermissionManager.getInstance() and keep it in a local called `m`. showMerchantInfo uses it to check Manifest.permission.CAMERA before starting CaptureActivity. onRequestPermissionsResult passes requestCode, permissions and grantResults on to it. A one-letter name like this is easy to misread, and other activities are getting the same kind of fix: BaseActivity's `redId` becomes `resId`, LoanDetailActivity's numbered `loanStatus1` and `buyBackStatus1` get clear names, and LoginActivity's `plainText1` and `plainText2` become `userNameEdit` and `passwordEdit`. So I rename `m` to `manager` in both places.

I could also inline the getInstance() call and drop the local, but renaming keeps the code's shape and makes the smallest change. Both variables are local to their own methods, so nothing outside them is affected. I only need to check that `manager` doesn't shadow a field in MainActivity or BaseActivity. Nothing the code does changes, so no new test is needed. The app should just compile, and the camera-permission flow should work as before.